On the transfer credit details screen, the button for picking a recipient from the phone's contacts does not fill in the phone number field. A user should be able to tap it, choose a contact's number in the standard contacts picker, and see that number appear in the phone field. It should be normalised the same way as a preselected number, so nobody has to retype it by hand.

The click handler in TransferCreditDetailsActivity has no case for R.id.filterContact, so tapping the contact button never launches anything. The result handler for REQUEST_CODE_PHONE_NUMBER exists, but it expects a "phone" string extra on the returned Intent. The system contacts picker does not send that. It returns the URI of the chosen row in getData(). So even if I only wired up the button, the result would not carry a number in the form the handler reads. I'll start the picker with ACTION_PICK on ContactsContract.CommonDataKinds.Phone.CONTENT_URI. Pointing it at phone rows rather than whole contacts means the URI I get back identifies one specific number, and I can query it directly for Phone.NUMBER without a second lookup.

Stored numbers often contain spaces, dashes or parentheses. Before handing the number to the existing prepareNumber and cleanNumber steps, I'll strip everything except digits, '+' and '^', so the leading '+' survives for prepareNumber. If the cursor has no row, I'll leave the field alone, and I'll close the cursor in a finally block. The test should tap the button and check that the started intent is ACTION_PICK on Phone.CONTENT_URI. It should then feed back a phone row URI from a stub contacts provider and assert that editPhone ends up holding the expected normalised digits.